The add-energy button setup in PieBakerEnergyItem wraps every step in explicit Cell casts. That makes one long statement very hard to read and maintain. The casts are redundant now that getCells() and getWidget() return typed values. Simplify the chain while keeping the button layout and padding exactly the same.

Right now the constructor takes the Cell returned by addTextButton and applies expandY, bottom, padBottom, padRight and colspan. It then pulls the TransformableButton out and takes its first cell's widget as a CustomDisablingTextButton. Finally it pads that button's first cell by AssetConfig.scale(6). Each getCells().get(0) result is cast to Cell. That probably dates from when the table layout API returned raw types. With generic cells those casts add only noise. The same cleanup is going into EnergyRefillPopUp, PirateSmashUpgradeItem and the other PieBaker items.

I keep the TransformableButton and CustomDisablingTextButton casts, because getWidget() still needs narrowing to call getCells(). I drop only the Cell casts. Behaviour must not change: same padding values, same cell index, same colspan of 2. If the Cell import ends up unused here, I'll remove it, as the sibling files do. That import still needs a look. A compile is the real check. A layout check could confirm the inner padding is still applied.